Pressing Back on the crop screen while an interstitial ad is loaded shows the ad and opens Home after dismissal, but the crop screen stays in the back stack. When no ad is loaded, it does finish. Back from Home should never return to the crop screen, whichever path is taken.

In CropActivity.onBackPressed, a loaded interstitialAd is shown, and a listener is attached whose dismissal callback starts Home_Activity. That callback never finishes the activity. The existing comment says that only the no-ad branch finishes this screen. The two paths therefore leave different back stacks. The user who saw an ad can press Back from Home and land on the crop screen again, and the user who saw no ad cannot. The fix is to call finish() right after startActivity in the dismissal callback, so both paths match. I'll also reword the comment to say the screen finishes either way.

Finishing on back press before the ad is shown would tear down the activity while the ad is still up, and the listener is only set after show(). So finishing on dismissal is the right place. GalleryActivity and MainActivity have the same back-press pattern and need the same fix. A test should check that after dismissal the activity is finishing and Home is started.